The DB model editor hides failures. When its background job hits a CoreException, the error only goes to the stack trace and the job still reports success. Serialized model XML is also re-parsed in the platform's default charset, so non-ASCII content can be corrupted. Failures should reach the user, and non-ASCII content should survive.

Inside the job's run method, the catch block for CoreException calls printStackTrace and then falls through to return Status.OK_STATUS. The existing comment admits this: a failure shows only in the stack trace. The Eclipse job framework therefore never learns that anything went wrong. The CoreException already carries an IStatus, so the simplest correct fix is to return e.getStatus() from the catch. That is better than building a new error status, because it keeps the original severity, plugin id and message. I keep the stack trace print and reword the comment to say the exception is reported through the job's result.

Separately, the model is written to a string through saveToString and then fed to a DocumentBuilder via xml.getBytes(). That call uses the platform default charset, while the XML declaration probably says UTF-8, so non-ASCII names would be mangled or fail to parse on some locales. Encoding explicitly with "UTF-8" fixes this. It is worth checking that the save options really emit UTF-8. A test should pin down two things: a model containing non-ASCII text round-trips intact, and a job that throws CoreException ends with a non-OK result.